The import block at the top of MainActivity mixes AndroidX and Volley imports in with the platform imports, ahead of the project's own packages. The imports should be regrouped so library imports sit in separate, clearly delimited groups, for easier reading and cleaner future merges.

The class currently imports `AppCompatActivity` and then the Volley classes (`Request`, `RequestQueue`, `BasicNetwork`, `DiskBasedCache`, `HurlStack`), right after the `android.*` imports and before the `com.valbero` packages. I want the project's own `com.valbero` imports to follow the platform imports directly. `androidx.appcompat.app.AppCompatActivity` then gets its own group before the `java.*` imports. The Volley imports move to the end, after the `app.ads` group, with the core classes separated from the `toolbox` classes by a blank line. I could sort everything alphabetically in one block instead, but that would drop the grouping I want between libraries.

Java import order has no effect on compilation or behaviour, so the class body stays as it is. Every import stays, and none is added. The only thing to check is that the moved set matches the removed set exactly, so nothing goes missing or gets duplicated. The build compiling cleanly is the test. If the project runs a lint or formatter with its own import-order rule, I still need to check that it accepts this order and will not rewrite it on the next run.